The bookshelf's zip export code does not build. Some of its imports point at names that probably no longer exist, and it cannot see the type of a book's pages. Exporting a shelf as a zip is a user-facing backup feature, so it needs to compile and keep working.

Right now `exportZipCoroutine` imports `D8.z_2` and `platform.appContext`. Neither seems to resolve in the current tree. The body probably still uses the `z_2` name as a path type and needs `appContext`. The loop `for (page in item.pages)` then calls `page.file.b()`. That only works if the compiler knows each page is a `BookPage` whose `file` is an okio `Path`. The `b()` extension in this package is defined on okio `Path`. The pages list is probably typed loosely, so `page.file` does not resolve.

I'll alias `okio.Path` as `z_2` rather than renaming every use in the body, which keeps the change small. I'll take `appContext` from `AppActivity`'s companion and cast `item.pages` to `List<BookPage>`, in the same way the flusher casts `selectedBooks`. The cast is unchecked, so a non-page element would fail only when it is used. A test should export a book and check that the archive holds the folder entry followed by one entry per page, named folder plus file name.